The game list request in the roulette main screen still points at the old endpoint holder and reads the view model's tag under an old property name. The rest of the networking code now uses a shared URL source and consistent naming. This call needs to match so the module builds and stays uniform.

RequestGameListAction builds a RelayServiceRequest with positional arguments. It passes the view model's `tag`, a GET method, a URL built from `RemoteEndpoints.baseUrl` plus "/games", bearer auth, a null body, and `ResGameList` with a `GameListCallback`. The base URL now lives in `ApiUrls` under the service package, and the view model exposes its label as `tagName`, so both references are stale. Other call sites, such as the win-board and notice requests, already read `ApiUrls.baseUrl` and use `tagName`.

The call passes its arguments by position, not by name. So the renamed RelayServiceRequest parameters (`requestUrl`, `authorization`, `responseClass`, `callback`) don't touch it. Only the import, the tag property and the URL expression need to change. Switching to named arguments here would make the call clearer, but it isn't needed. That only holds if the parameter order of RelayServiceRequest is unchanged, which I still need to confirm. A test should check that the request goes to `${ApiUrls.baseUrl}/games` with GET and bearer auth, and is tagged with the view model's `tagName`.